In a survey, after answering both questions, stepping back to the first question and pressing Next again does not reliably move on to the second question. The first question's answer should stay recorded after going back, so the user can move forward without re-answering or getting stuck.

When an option is clicked, the handler walks questionsId. For any entry matching this question, it drops the entries at that index from questionsId, optionsId and optionSelected. Then it records the click with optionSelected.add(position, ...). That mixes two index spaces: the removal uses the answer-list index, while the insert uses the option position. Because add inserts rather than replaces, every click shifts later entries. After a few clicks, optionSelected no longer lines up with the options. Whatever the Next button probably consults can then see the first question as unanswered once the user comes back to it.

My fix is to treat optionSelected as a fixed per-position flag list. On clearing the earlier answer I set position to FALSE, and I set position to TRUE or FALSE on the click instead of inserting. questionsId and optionsId keep their remove-then-add behaviour. set needs the list already sized to the option count, and I still need to check where it is filled. The test answers both questions, moving forward after the first. It then goes back and checks that page is 0, presses Next, and checks that page becomes 1.